LiveControllerPopup no longer compiles. Several classes it uses now expose different accessors. These are the music/switch manager, the controller adapter's click-listener hookup, and the anchor wish dialog factory. Update the popup to the current APIs so the live-room controller panel builds again. Its behavior must stay the same: the wish rank item, the item click handling and the wish-gift dialog.

The popup reads the wish-rank switch through MusicManager.getInstance(). It assigns itself to adapter?.itemClickListener as a property. For item 279 it opens AnchorWishDF.getDf(1). All three no longer match the classes they call into. The same shift shows up elsewhere. ChatSettingActivity now reads MusicManager.instance. VoiceCallActivity moves to a setter style for click callbacks. Dialog factories are being renamed from newInstance to newInstanceWithButtons. So I'll use MusicManager.instance, call setItemClickListener(this) on the adapter, and use AnchorWishDF.newInstance(1).

I considered adding compatibility shims on those classes instead, the way AppBoxQueue gains a getInstance(). I'd rather fix these call sites directly than spread old aliases further. I'll probably still check that LiveControllerAdapter really exposes setItemClickListener taking this popup's listener type. I'll also check that newInstance keeps the same meaning for the argument 1.

Nothing about the logic should change. The condition stays isAnchor && isRank != "0", so a null switch value still shows the rank item. The remind flag is still cleared before the dialog opens. The cast of context to AppRoomLiveActivity is left as is. A test, or a manual check, should confirm that the rank item appears for anchors when the switch is null or non-"0". It should also confirm that tapping item 279 hides the red dot and shows the wish dialog.